Many getters in the Core wrapper classes, such as CorePictureFillSymbol.getImage and toMultilayerSymbol, store a native call's result in a throwaway local and then return it. This adds noise and trips static-analysis warnings. These getters should return the expression directly, with no change in behavior.

In CorePictureFillSymbol, getImage wraps the result of nativeGetImage in CoreImage.createCoreImageFromHandle, assigns it to a local named obj, and returns obj. toMultilayerSymbol does the same with CoreMultilayerPolygonSymbol.createCoreMultilayerPolygonSymbolFromHandle. The same pattern appears across many sibling classes, for example CorePictureFillSymbolLayer, CoreDistance, CoreLabelingInfo and CoreTimeValue. The local adds nothing: there is no null check, logging or second use before the return.

I will return the expression directly and keep everything else as it is. In toMultilayerSymbol I keep the separate handle local, since it names the native result. I also keep the comment noting that getImage wraps a new CoreImage on every call, because that is still true. Behavior does not change, including any exception thrown by a factory or fromValue. Existing getter tests should still pass unchanged. A fresh wrapper per call is the behavior worth pinning.